Nothing in the event manager's tests shows that a stored event whose upload keeps failing is eventually given up on. Without such a test, a regression could leave a permanently failing event retried forever and never removed from storage. The suite should lock in that it is dropped once its retries run out.

The existing tests cover events that upload successfully and end up out of storage, but none follow an event whose upload keeps failing. The intended behaviour seems to be that each failed attempt bumps the stored event's retry count and that the event is deleted after the policy's limit, DefaultEventPolicy.NUM_RETRIES. I am only adding a test, and whether the manager really drops the event at that point still needs checking when it runs.

The test queues one CRASH event at High priority and sets mStatus to 503 so every send fails. It then calls run() NUM_RETRIES times. After each call it checks that the single stored event's getRetryCount() equals the round number, which pins down that the count goes up by exactly one per failure. One more run() should use up the last attempt. At that point mReceived should hold NUM_RETRIES + 1 requests and storage should be empty. I tie the bounds to NUM_RETRIES rather than a literal so a policy change does not break the test.